The service callback hooks have names that don't match the events that trigger them. A scan start arrives as "services discovered" and a scan stop as "disconnected". A failed read arrives as "characteristic registered" and a successful write as "characteristic notified". Subclasses implementing these hooks are easily misled. Each callback should be named for the event it actually reports.

Right now GenericBluetoothService declares abstract hooks whose names and javadoc describe something other than what calls them. DeviceCallback forwards onScanStarted to onServicesDiscovered and onScanStopped to onDisconnected. GattCallback calls onCharacteristicRegistered when a read status is not GATT_SUCCESS, and onCharacteristicNotified when a write succeeds. BLEService's overrides already log "onScanning()", "onScanPaused()", "onReadFailed()" and "onWriteSuccess()", and post SCANNING, SCAN_PAUSED and WRITTEN states. So the behaviour is right and only the names and docs are wrong.

I'll rename these four abstract methods to onScanStarted, onScanStopped, onCharacteristicReadFailed and onCharacteristicWritten. I'll fix their javadoc and the explanatory comments in DeviceCallback and GattCallback that excused the mismatch. I'll also update the overrides in BLEService. I'm renaming rather than adding new hooks beside the old ones. Keeping both would leave two meanings for one event, and callers are all internal. Any other subclass of GenericBluetoothService will stop compiling until it is renamed too, and that still needs checking. The override bodies stay as they are, so a test should confirm that a scan start still yields SCANNING, a scan stop SCAN_PAUSED, and a successful write WRITTEN.